Several engine and screen members have names that mislead. `sendAction` actually opens the neighbouring tab screen, and `switchMode` sets a game-state field. Other fields read as attack, rank or stamina values but hold an offered quest, a stone id offset or a gem base. Rename them to match what they do, with no change in behaviour.

In the world map screen, confirming without a selection calls `engine.switchMode(0, 11, true)` and then clears the screen stack. Left and right outside cursor mode go to `sendAction(key, screenIndex)`. In BaseScreen, `sendAction` computes the neighbouring state in the ring 6..15 and empties `screens`, so it is a screen switch and not an action. `switchMode` is used to write a state value, so I'm renaming it `stateField` to say what it sets. Its real semantics may still need a closer look. A plain rename is the right tool. Wrapping the old names would keep both the misleading names and the new ones around.

Every caller has to follow: the world map, quest, option list and skill screens, and the comments that mention `sendAction`. Related field renames happen at the same time: `pendingAttack` becomes `offeredQuest`, `rank` becomes `stoneOffset`, `maxStamina` becomes `gemBase`, and `skillValue` becomes `countItem`. Other unlisted files probably reference these and need updating too. Nothing should change at runtime. A test should pin down that left and right still cycle states 6..15 with wraparound, and that confirming on the map still reaches state 11 with an empty stack.